When the host taps the start/count button in a room without microphone permission, the game starts without checking that it can record audio. It should ask for the mic instead, using the existing "no audio permission" alert, because the game depends on speech.

Today tapping the bottom bar's count button, like the other talk controls, goes ahead whether or not RECORD_AUDIO has been granted. I want these actions gated on the permission. When it is missing, a dialog should appear whose text includes the alert_permission_no_audio string. Adding that check elsewhere in the app breaks the existing Robolectric tests that click these controls. Robolectric does not grant runtime permissions by default, so those tests would now land on the dialog instead of reaching the game flow.

In RoomStartTest, SpeechTurnTest and SeatTapTest I grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) before the click. In RoomStartTest and SpeechTurnTest that happens right after enter, and in SeatTapTest just before the talk button is touched. That way they keep testing what they did before. A new test leaves the permission refused, clicks countTextView, idles, and checks that the latest dialog exists and shows the alert text. That pins down the refusal path.